The `AbstractImageConversionTask` class keeps its ID token in a field whose name breaks the usual camel-case style. It reads awkwardly next to the `getIdToken()` accessor. The field should follow the same convention as the accessor, so the class reads consistently during the project's broader style cleanup. Behaviour must stay unchanged.

Right now the task stores its token in a private field named `iDToken`. The field is set in the constructor with a new `IDToken` and returned from `getIdToken()`. The capital D after the lowercase i is unusual camel case and does not match the getter's `Id` spelling. Other classes are getting similar cosmetic tidying, such as stray semicolons after method bodies being dropped, so this is the same kind of pass.

Because the field is private, renaming it to `idToken` only touches this class. That means three places: the declaration, the constructor assignment, and the return in `getIdToken()`. Subclasses and callers only see the getter, whose name stays as it is, so nothing outside should need editing. It may still be worth checking whether any reflection or serialization refers to the field by name, though that seems unlikely here. No new test is needed. Existing behaviour is enough: `getIdToken()` should keep returning the same token instance that was created in the constructor.